On the commodity details screen, tapping the specifications button for a product whose server-side spec list is empty should still open the spec popup normally instead of breaking. The quantity and "数量不能少于1!" guards in that popup should behave as usual. Today this empty-list case is not handled or covered by a test.

The test in GoodsTest opens CommodityDetailsActivity for product "2", waits for "5盒/箱 ×1", taps commodity_specifications_btn, and then drives the latest popup window, checking the minus button toast and the quantity field. That only exercises a product that has specs. If the popup fetches specs when it opens and the list comes back empty, the popup code probably indexes the first spec or assumes a default selection. That would crash or leave the popup half-built. I need to look at the popup and adapter code in the other files and make them tolerate an empty list.

To pin this down in the test, I take the first spec out of server.catalog.good("2").specs before the click. I call settled() so the popup's request completes against the empty spec list, then put the spec back so later steps see normal data. The existing checks then show the popup still opens. They also show the quantity never drops below 1, even with nothing selected.